Java helper classes that work with TestItemHolder cannot reach its fragment, listBinding, detailBinding or jobs as plain fields, and the silent button row's view type has no name they can use. Java should read and write those directly, and refer to that view type by a named constant.

Today the constructor properties of TestItemHolder are ordinary Kotlin properties. From Java they are reachable only through getters and setters, such as getJobs() and setJobs(...), so Java code that assigns holder.jobs or reads holder.fragment does not compile. The silent button row, whose three jobs show the toasts from showToast, is probably identified by a bare 4 wherever it is checked. The same field-access need runs through AutomaticGroupFragment, GroupFragment and DiagnoIntegrationFragment, and the matching Java action that clears pendingFlag is updated along with them.

I could rewrite every Java caller to use accessors, but marking the properties @JvmField leaves the call sites as they are. That is allowed here because the properties are not private, open or overriding. For the view type, a const val in the companion becomes a static final field that Java inlines, so callers must be recompiled if the value ever changes. Whoever checks the silent row should still be looked at to confirm it uses 4. A test should pin down that the Java helpers compile against the holder, and that a holder built with that view type shows its toasts.